When someone renames a label on the edit-labels screen and closes the field with the keyboard's Done key, the new name should be saved to the database. This behaviour needs a test so that later changes can't quietly break it.

The edit-labels screen shows each box as a row in a RecyclerView. Each row's view holder exposes a title field. The existing tests in this class cover things like the types string posted back through post("getTypes", ...), but nothing checks the Done-key path. I probably need to confirm how the holder's editor-action listener reacts to IME_ACTION_DONE, and that it writes the new title to the box before anything else.

The test will save a box titled 工作 and open the activity. It will fetch the holder at adapter position 0 and cast it to editLabelsActivity.LabelAdapter.LabelViewHolder. Then it types 公司 into holder.title and calls onEditorAction with IME_ACTION_DONE. Finally it reloads the box with LitePal.find by its id and asserts the title is 公司. Reading from the database, not the view, pins down that the name is persisted and not just displayed. I need EditorInfo imported for this.